The colour code conversions in MisterUtils still spell every code as a raw number: fromString and toString compare against literals like 0, 101 and 1001, and the mister list screen checks for 104 to spot the stripes colour. The MisterColors constants already name these codes, but nothing uses them here. Readers have to cross-check numbers by hand, and the class comment warns that changing a code in one place silently breaks the others. I want every one of these places to refer to the colours by name, with the same mappings and behaviour as today.

Right now fromString walks an if/else chain over exact, case-sensitive names. Null or "gray" gives -1, each known name gives its integer code, and anything else gives null. toString is a nested ternary that runs the other way, with null for an unrecognised int. Both spell the codes as bare literals: -1, 0 through 8, 101 through 104, and 1001. The class comment on MisterColors even says that the same numbers are hard-coded in fromString and toString.

That duplication is the real problem. MisterColors gives each code a name, such as COLOR_SAFFRON or COLOR_STRIPES. But the two converters, and the check in MistersRootFragment that sets hasMisterStripes, repeat the numbers instead of referring to those names. If someone changes a value in MisterColors, the converters drift out of step with no compiler help. A reader also has to recall that 102 means carmine.

My plan is simply to replace each literal with the matching MisterColors constant. Each branch keeps its place, so fromString and toString stay in the same order. I could rebuild the mapping as a SparseArray or a map, since the class already keeps SparseArray fields for colour names. That would change structure and lookup behaviour, though, and it is a bigger change than needed. A plain substitution keeps the null-input short-circuit, the exact-match rule and the null fallbacks exactly as they are. For the same reason I will keep the American spelling "gray" for the string form, even though the constant is COLOR_GREY.

Before swapping anything I need to confirm that each constant holds exactly the literal it replaces. That means YELLOW is 0, ORANGE 1, LIME 2, RED 3, CRIMSON 4, BURGUNDY 5, VIOLET 6, BLUE 7 and DARK_BLUE 8. It also means SAFFRON 101, CARMINE 102, JADE 103, STRIPES 104, GAINSBOROUGH 1001 and GREY -1. One mismatched name would quietly swap two colours. The constants also need to be compile-time ints, so that assigning one to the Integer result in fromString autoboxes as before.

The caller in MistersRootFragment compares an Integer to 104, behind a null check. It should compare to MisterUtils.MisterColors.COLOR_STRIPES instead. The comment line that explains 104 then becomes redundant, and the neighbouring comment should say "the stripes color" rather than the number. The null guard stays, because unboxing a null Integer there would throw. The MisterColors javadoc should also stop claiming the numbers are hard-coded in the converters. It should still warn that the integer arrays arrayMisterColor and arrayImprovedMisterColor key off these values, because resources cannot refer to Java constants. Other callers may also compare against raw codes, so I should search the project for them.

A test should pin down the round trip for every named colour: fromString(name) yields the expected constant, and toString of that constant yields the name back. It should also check the current edge behaviour. Null and "gray" both map to COLOR_GREY, and "Gray" and " red" return null. toString of an unknown int such as 9 returns null. A check that the stripes code from fromString("stripes") equals COLOR_STRIPES would cover the fragment's detection path.